On the stock item screen, tapping the Link field when no installed app can open the URL throws an unhandled error instead of failing gracefully. It should show the same invalid-link dialog the stock list already shows, and the user should stay on the screen.

Case 4 of `ViewActionHandler` takes the context from the `InventoryShowAdapter` owner and calls `startActivity` with an `ACTION_VIEW` intent for the parsed URL. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. The task says the stock list already handles this case with an invalid-link dialog. I'll match that behaviour so both screens act the same. I'd rather catch the exception than check `resolveActivity` first, because the try/catch is what the existing handler uses.

In the catch block I'll use `ConfirmDialogBuilder(1)` with the form title, message and close-button strings. It is shown through the support fragment manager, with the tag "InventoryShowActivity". That means casting the context to `FragmentActivity`. This probably holds for the adapter's context, but it's worth confirming it is never an application or wrapped context. The handler still returns `Unit.INSTANCE`. A test should confirm that a URL with no handler shows the dialog and does not crash, and that a normal URL still opens a browser.